The feedback UI components, SimpleImage among them, reference their layouts through an object called ComponentLayoutIds. That name is being retired in favour of LayoutRes across the ui_components package. Every component that inflates a layout should use the new name, so the module stays consistent and still compiles once the old name is gone.

Right now SimpleImage imports ComponentLayoutIds from the ui_components package. In its init block it inflates ComponentLayoutIds.dami_ui_components_simple_image with attachToRoot set to false. The layout holder is going by LayoutRes now, so this file has to import LayoutRes and inflate LayoutRes.dami_ui_components_simple_image instead. The layout name itself does not change. The inflate arguments, this and false, stay the same, and so does the rest of the init logic. Keeping ComponentLayoutIds as an alias would keep things compiling, but it leaves two names for the same thing, so I'd rather migrate each caller directly.

The same two-line swap is needed in AmountDetailComponent, PseTransactionDetail, OperationDetailComponent, HeaderComponent, FrequencyDetailComponent, FeedbackInApp, DefaultTransactionDetail and OperationDetail. Other files probably still need a look for leftover ComponentLayoutIds references. Behaviour should not change. A build, plus a smoke test that each component still inflates and binds its layout, is enough to confirm it.